Several list-item views have parameter and accessor names that don't match what they hold. The column-article item's setter takes a ColumnInfo but calls it musicTopicInfo. The zone header's first-child accessor is spelled with a letter O where a zero belongs, unlike its siblings getvChild1 and getvChild2. The special-music-list setters name both their arguments patchName. These names mislead readers and make the code harder to search and maintain. The names should describe what they hold, with no change in behaviour.

In ItemColumnArticleV, setMusicTopicInfo takes a ColumnInfo, stores it in the column field, sets the title from getColumnName, and fills up to three children from getArtList, hiding the ones it has no entry for. The parameter is named musicTopicInfo, which suggests a different type. I'll rename it to columnInfo in the signature and at every use in the body. That rename stays inside the method, so callers don't notice. I'm keeping the method name setMusicTopicInfo. Renaming a public method would touch every caller, and this cleanup only fixes misleading local names.

The same naming problem shows up in nearby views. In ZoneHeaderItem the first-child accessor is getvChildO, with a capital letter O that reads as a zero beside getvChild1 and getvChild2. It is public, so renaming it to getvChild0 means updating every call site. That covers the uses inside setTopicInfo and the Javadoc that points to it. Any callers in other classes probably need a search too. In ItemSpecialMusicList, setTitle and setDetail both call their argument patchName. Renaming them to title and detail is fine because both methods already write through this.title and this.detail, so it doesn't matter that the new local names hide the fields.

Behaviour should stay the same. The attribute check, the null check on the list, the size thresholds and the GONE versus INVISIBLE choices all stay as they are. A build that compiles cleanly confirms no call site was missed. It's still worth running existing tests that cover lists of zero, one, two and three or more entries, to check that child visibility hasn't changed.